After a successful portal login, the stored team secret preference ("fr.qosi.team_secret") holds the team name rather than the secret the user entered. Anything that later reads that preference gets the wrong value. The secret actually used to join the team should be what gets saved.

When the portal accepts a login, PortalAuthenticateCallback saves the preference "fr.qosi.team_secret" through MyUtils.savePreference, but the value it writes is teamName. The callback never receives the secret at all. Its constructor takes only the handler, the context and the team name, and QOSI's portalAuthenticateCallback helper passes just those. So the key ends up holding the wrong string. The secret is already in hand in QOSI.portalAuthenticate, because it goes to the portalAuthenticate call. I will thread teamSecret through the helper into a new constructor parameter and save that instead. I prefer this to changing the key, since whatever reads that key probably expects the secret.

The rest of the success path stays as it is, including setIsConnectedToPortal(true). In the QOSITest portal scenario, right after the successful authenticate with "field-team-secret", the test should assert that the preference reads back exactly that value. The wrong-secret attempt comes first and returns unauthorized.